Opening an Oblatix (EZVIZ) camera's live view from the Weex device page, and adding a camera by serial number, both call the device-rename request where an access token is needed. The camera is not set up for playback or search as it should be, and it may be renamed by accident. Both flows should fetch the camera's access token for the current family and serial. The page's camera shield (cover) status query should also report the cover setting the server returns, together with the camera's online state.

In DeviceModule, both the real-play path and the serial-number search path call OblatixApi.updateDeviceName(currentFamilyId, serial). The real-play chain then maps with a lambda whose parameter is named accessToken, fetches the EZ device info from HomeCaches.DeviceCache, and passes it to RealPlayCallback. The search path hands the result to SeriesNumSearchCallback. Neither flow is meant to rename anything. What they need before playback or lookup is a token, so the cause is simply the wrong OblatixApi call. I am switching both to OblatixApi.getAccessToken with the same family id and serial. The threading (io, then main thread) and the subscribers stay as they are. I still need to check that getAccessToken's emitted type fits the existing map and SeriesNumSearchCallback's generic type.

The module also imports DeviceStatusSubscriber from app.home.api, and that class is probably not the one the shield-status query should use. I am putting a DeviceStatusSubscriber in app.device.weex and pointing the import there. It extends BaseObserver2<String> and reads "enable" from the server's JSON, which is the same key setCameraCover sends. It then invokes the callback with module.returnStatusToWeex(shade, deviceSerial). If the data does not parse, it logs the error with DeviceModule.TAG and falls back to 0. That means DeviceModule.TAG and returnStatusToWeex must be reachable from that package, which still needs a look.

Tests should confirm that both flows request the access token with the current family id and serial, and never the rename call. For the subscriber, a payload with enable=1 should pass 1 through, and a malformed or missing value should pass 0 without throwing.